The HTTP request tasks use unclear names. The hook that each task overrides to open its connection is called openConnection2, even though no other openConnection exists beside it. The URL local is called u. I want clear names in the POST and GET tasks and in their shared base class, so that readers can follow the retry flow, with no change in behaviour.

Right now HttpRequestTask declares the abstract openConnection2, and run() calls it once per attempt. PostRequestTask and GetRequestTask each override it and read request.getUrl() into a local named u. Nothing seems to explain the "2" suffix, so I'm dropping it and calling the hook openConnection. I'm renaming u to rawUrl because in the GET task it sits next to an encoded url variable, and the new name keeps the two apart. The rename has to reach the abstract declaration, the call in run(), both overrides, and the POST class comment that names the method. Any other subclass or reference probably needs the same change, and I still have to search for those. I'm not renaming call sites piecemeal, because a partial rename would simply fail to compile.

The behaviour must stay exactly the same. In POST, an empty URL still fires the callback with "URL is empty" and returns null. In GET, an empty URL still returns null without a callback. POST still builds the URL from the unencoded string. Existing tests should pass unchanged. A useful check is that an empty URL still makes run() report NETWORK_ERROR once and stop.